When attachments, file list entries or meeting info are opened, the zoom transitions are requested with hardcoded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, and they give no clue which animation is meant. The opening transitions should point to the zoom-in and zoom-out animations in a way that survives rebuilds.

In AttachmentAdapter, both places that start an activity, the MuPDFActivity launch and the one that passes FILE_PATH, call overridePendingTransition with the raw integers 2130771991 and 2130771992. Those values only match the current contents of the generated R class. If any animation resource is added or renamed, they can resolve to a different animation, or to none. I'll switch them to R.anim.zoomin and R.anim.zoomout so the compiler resolves them. The same literals appear in MtInfoAdapter and FileListAdapter, so those need the same fix. MtInfoAdapter also needs the com.daldeto.paperlessmeeting.R import.

AttachmentAdapter probably already sees R, but I still need to check the import. The calls stay right after startActivity so the override applies to that launch. The finishAfterOpen cast to MuPDFActivity is unrelated, so I'll leave it alone. A build is the main check. It should confirm that zoomin and zoomout exist under res/anim, and that opening a file still plays the zoom animation.